In the purchase handler, the field and constructor parameter holding the billing listener are called `billingManager`, though their type is `BillingListener`. This makes calls such as `billingManager.getBillingManager()` confusing, because it reads like a manager asking for itself. The field and parameter should be named after what they actually hold, so the code reads clearly, with no change in behaviour.

Today `PurchaseHandler` stores a `BillingListener` in a field named `billingManager`, and its constructor takes a parameter of the same name. The listener receives `notifyBillingManagerReady()` when billing is ready and `onPurchaseSuccess(productId)` after a purchase is handled. It is also asked for the real manager through `getBillingManager()` before `consumePurchase(purchaseToken)` is called. Because the field shares its name with the thing it returns, `this.billingManager.getBillingManager()` is misleading. A reader could easily mistake the listener for the manager. I'm renaming the field and the constructor parameter to `billingListener` and updating every use inside the class.

The field is private, so its name doesn't leak outside this class. Callers pass the listener by position, so the constructor's public signature is unchanged. This is a rename only. The callback methods, the `pendingSkus` map and the call order stay the same, so no new test is needed. Existing tests around purchase success and consumption should still pass unchanged. The change touches no other files. Other files still need a quick look to confirm nothing depends on the old name through reflection or logging.